The Animation code still sets status-bar text by wrapping concatenated strings in `new String(...)` and storing them in throwaway locals. This is redundant clutter that static analysis flags. The code should read plainly, and the status messages must stay exactly the same.

In Animation, after incrementing `last_i`, the code builds "Iteration: " plus `last_i`. It wraps that in `new String`, stores it in `STRING_last_i`, and then assigns it to `box.smallcanvas.status3_text`. After copying `newpolygon` into `temp_polygon`, it does the same with "Polygon size: " plus the size, through a local named `writethis`, before assigning `status2_text`. Concatenation already yields a fresh String, so the extra constructor is a needless copy and the local adds nothing. I will assign each concatenation directly to the canvas field.

The displayed text, the color set right after, and the `repaint()` call stay the same. Nothing compares these fields by identity as far as I can tell, though that probably deserves a quick check. MyCanvas and SmallCanvas follow the same pattern, and it is worth clearing there too. A check should confirm the status strings still read "Iteration: N" and "Polygon size: N".